In the user ranking screen, changing the reviewer filter leaves the top-three header showing the previous filter's reviewers until new data arrives. If the new filter returns nothing, those stale names, counts, photos and click targets stay on screen. A response with a null reviewer list can also crash the screen. The header should empty on filter change, and a null list should count as "no users" rather than fail.

When the filter changes, the reset path sets isLastPage to false, clears the adapter, notifies it, and then calls initReviewr and filterDotCheck. Nothing touches the three header slots: nickName1..3, userInfo1..3, reviewCount1..3, likeCount1..3, userImg1..3, genderImg1..3 and rankClickLayout1..3. They keep the old reviewers' data and click listeners until the first page refills them, which is probably never if the result is empty. I'll add a small helper that takes one slot's views and blanks them. It empties the text fields, hides userInfo, loads the non_user_60 placeholder into the image via ThumUtil.loadResource, clears the gender image with resource 0, and removes the click listener so a tap can't open a stale profile. I'll call it three times before initReviewr. One helper per slot avoids copying the same seven resets three times.

Separately, the first-page check `page == null && reviewrDtos.size() == 0` throws if reviewrDtos is null. I'll treat null the same as empty so the "no users" toast shows instead of a crash. Code elsewhere in that callback may still dereference the list, so that needs a look. A test should cover three things. Switching to a filter with no results leaves all three slots blank and not clickable. A null first page shows the toast. An empty later page stays silent.